The share dialog's callback interface names its four methods a, b, c and d, so every implementer has to read the Javadoc to know which is the cancel, share, customer-service and activity callback. This is easy to wire up wrongly, for example by putting the chat-message logic in the wrong slot, and it makes the live-room share handler hard to read. The callbacks should have descriptive names that say what happened, with no change to when each one fires.

ThirdShareDialog builds a bottom Dialog and calls its onMoreListener in four places. a() runs from the cancel listener. b() runs after a successful share, once the text is copied or the send intent is started. c() runs when the service button is tapped and d() when the activity button is tapped; both handlers dismiss the dialog first. The interface's Javadoc already says what each slot means ("Closed without a share", "Shared", "Customer service", "The activity"), but the names carry none of that. So I am renaming them to onCancel, onShared, onCustomerService and onActivityClick, following the usual on-event style for Android listeners. I am keeping the interface name onMoreListener and the four-method shape as they are, so this stays a pure rename and I am not tempted into a broader redesign, such as splitting the interface or adding default methods.

Because this is an interface, every implementer breaks at compile time until it is updated. I know BaseLiveRoomFragment's anonymous shareListener implements it: the chat message for the share goes into onShared, customer service into onCustomerService, the body that only reads getFragmentManager() goes to onCancel, and the empty body goes to onActivityClick. Any other implementers elsewhere in the project still need a search, which the compiler will surface. Behaviour must not change. A test should check that cancelling calls only onCancel, that a share calls onShared, and that the two buttons dismiss the dialog and then call onCustomerService and onActivityClick.